Profiling a Java or server launch configuration that names no main project fails. The delegate returns no project, and a null entry ends up in the list of active projects. Such launches should still profile and send their classpath, with no project attached.

In ProfilingSession, a launch whose delegate is an AbstractJavaLaunchConfigurationDelegate gets its active projects replaced by whatever delegate.getJavaProject returns. Then getSourceDirectories and getClasspathFiles are called. For configurations with no project name, getJavaProject probably returns null. The code still adds that null to activeProjects, so the later source-directory gathering likely trips over it. The fix is to clear the list as before and add the main project only when it is non-null. Then a projectless launch has an empty project set rather than the projects passed in. I keep the clear unconditional because the delegate's notion of the main project is the one that counts. Falling back to the projects passed in could attach sources that do not belong to this launch.

The tests need to follow. The Java launch check should only expect the project's src directory in the source list when ATTR_PROJECT_NAME is set. It should still require the bin directory in the classpath list. A test should launch a configuration without a project name and confirm the request is sent with that classpath.